The layout constants in the LayoutIds class are out of order. Most of the file is alphabetical, but fragment_account_step_two sits near the top among the uppercase entries, and blacklist_count_item, blacklist_item and checked_list_item are tacked on after the private constructor at the end of the class. This makes entries hard to find, invites duplicates, and produces noisy merges whenever someone adds a layout. The wanted outcome is that every constant sits in its proper sorted place among the other fields, ahead of the constructor, with all names and values unchanged.

LayoutIds is a final holder class of public static final int fields, each pointing at an R.layout resource, followed by a private constructor. Most fields follow an order in which uppercase names come first and the rest are alphabetical: ADD_CONTACT, F, FRIEND_REQUESTS_LAYOUT, M, then az, balanceRecharge, blackList and so on. Four entries break that order. fragment_account_step_two sits between F and FRIEND_REQUESTS_LAYOUT. Three more fields, blacklist_count_item, blacklist_item and checked_list_item, come after the constructor, which probably means they were appended without regard to order.

I'm only moving declarations. Each field keeps its name and its R.layout value, so every reference to LayoutIds stays valid. The ordering looks case-sensitive, since uppercase names such as M come before az. So the blacklist entries go right after blackList, checked_list_item goes after chatListItem and before client_main, and fragment_account_step_two goes after forwardImFragment and before fragment_first_launch_slides. I'm not touching any other field or renaming the odd short names such as F, M and az, because their purpose is unclear and renaming them would mean editing callers. The constructor stays last so the class ends with it, as the rest of the file expects.

Since the constants are compile-time values and no names change, behaviour is the same either way. The main risk is accidentally dropping or duplicating a field while moving it. A compile of the project will show whether every usage still resolves. A simple check could also confirm that the field names are unique and sorted. The other files changing alongside this one probably need a similar look so the ordering stays consistent there too.